The same HttpURLConnection setup is copied in several places: TadHttpUtils.getHttpJson, PingService's ping, InternetService.getXml and Utils.fetchUrl. Each opens the URL, sets the connect and read timeouts, and optionally POSTs a UTF-8 JSON body. Any fix to this setup has to be made in every copy, and the copies can drift apart. One shared place should build the connection, and every caller should use it.

Right now each caller opens the connection itself. getHttpJson, PingService and InternetService.getXml all apply their timeout to both connect and read. When a body is present they switch to POST, set Content-Type to application/json, write the body as UTF-8 and close the stream. Utils.fetchUrl only ever does a GET with a 10 * 1000 timeout. The code is the same in each place, so I'll add a static helper in TadHttpUtils that takes the url, a nullable JSON body and the timeout. It returns the connection with the request written but does not read the response. I'm leaving response handling to the callers because they disagree on it. getHttpJson and getXml require HTTP_OK, PingService accepts anything below 400 and logs the code, and fetchUrl returns the input stream when the code is below 400. The helper throws IOException, and each call site already sits inside a try that catches exceptions.

A null body must keep meaning a plain GET. That's how fetchUrl passes through unchanged, and it's also how an event with no JSON pings. Callers then drop their now-unused URL and OutputStream imports, but Utils keeps its OutputStream import, probably because it writes files. Tests should cover two cases. For GET with a null body, the method stays GET and nothing is written. For a non-null body, the method is POST, the content type is JSON, the body bytes are exact UTF-8, and both timeouts are set.